The comment long-press menu no longer builds against the current project APIs. It still refers to names that have since changed: the coroutine helpers, the topic action helper factory, the ranking cache's like call, the sticky setter on the request builder, and the comment delete callback, response and builder types. Request callbacks now also receive a nullable response. The menu should compile again and behave exactly as it does today: deleting, liking, isolating members and sticky handling all keep working. This matters because other callers are moving to the same APIs and the module cannot ship while this file fails.

The menu object wires several actions to the network layer. It starts a fire-and-forget coroutine with GlobalScope.launch to record a like in RankingCache, but only when like is true. It gets a scene switcher from TopicActionHelper and sets sticky on a request builder through a setter call. Its isolate listener changes the local flag only after apiResult.isSucceed. Its delete flow builds a callback and a request builder from CommentReportRequest, sets the reason, sends the description only when it is not blank, and posts DeletedCommentEvent on success. Every one of these calls points at a name or signature that no longer matches. The coroutine imports come from a package called he, which is unclear and needs replacing with kotlinx.coroutines. The helper now exposes fromActivity. The cache method is notifyLikeScore. The comment request types are named CommentReportCallback, CommentReportResponse and CommentReportRequestBuilder. The callbacks' onResult now takes a nullable response.

I am treating this as a mechanical realignment, not a redesign. The other call sites that are moving to the same APIs make the same edits: they make response parameters nullable and dereference them with ?. or !!. Keeping to that pattern keeps the whole codebase consistent. For the sticky flag, the builder now probably exposes a Kotlin property, so I assign builder.sticky directly. I still need to confirm that the property sets the same value the old setter did. For the ranking call, I must check that notifyLikeScore takes the same groupId, owner id and topicId arguments in that order and records the like in the same way. The rename should not quietly change what the cache does.

The nullable response is the edge case to watch. In the isolate and delete callbacks, the lines I am changing only read apiResult.isSucceed. If either body reads resp anywhere else, that access needs a safe call so a successful result with a null body does not crash. I will not use a blanket !!. I also need to check the remaining files that still use the old names, such as other users of TopicActionHelper, RankingCache or the comment report request, because they will break the same way.

A test should pin down that behaviour stays the same. A successful delete posts exactly one DeletedCommentEvent and a failed one posts none. The reason is always set, and a blank description is left out. Liking schedules the ranking notification, and unliking does not. Isolation flips the local flag only on success. The sticky value given to the menu reaches the built request.